The chat message types are written as bare numbers (0, 32, 48, 256) across the fragment, the holders, the send and receive code and the database entry. That makes the code hard to read and easy to get out of step. These type checks should be readable and defined in one agreed place.

In ChatFragment, the click handler for message items opens the image viewer only when getChatType() equals 32. That number is explained only by a Chinese comment next to it. The same magic values show up elsewhere. Text is tested as 0, audio as 48, and 256 is the line where tips start. They appear in SxWebSocketUtils, SendMessageRunable, ChatManagerKit, MessageLayout, ChatItemEntry and MessageBaseHolder. Each file repeats the literal, so a reader cannot tell one 32 is the same 32 as another without a comment.

I'll have every site reference named int constants in ChatConfigs. I won't use an enum, because chat types are stored and compared as ints and used as RecyclerView view types. The constants must be compile-time finals so the switch statements still compile. The values stay the same, so behaviour should not change. Each file that uses them needs the ChatConfigs import. A test should check that tapping an image message still opens the viewer and that text messages do not.